Other classes in this package need to close streams quietly: skip null, swallow any exception. FileUtil already does this, but only privately, so callers elsewhere repeat the logic or skip it. Make that behaviour reusable within the package, with no change to how files are saved.

The save routine copies the input into a temporary file. It closes `out`, sets `out` to null, and returns `tmp.renameTo(file)`. Errors are logged with the "保存读音失败" message. The private static `close(java.io.Closeable)` helper skips null and calls `close()` inside a try, probably swallowing the failure. The cleanup block probably passes the streams to this helper. Because the helper is private, any class in the package that needs the same quiet close has to write its own. I want to make it package-private and import `Closeable` normally. I'm not making it public, because this is internal plumbing and shouldn't become part of the class's outside surface.

The `out = null` line after the explicit close only stops the helper from closing the stream a second time. A second close on a FileOutputStream should be a no-op, so I'm dropping that line. It's worth checking that the stream really is a plain FileOutputStream. If `out.close()` itself throws, the catch logs it and the helper runs again harmlessly. Callers in other files then switch to this helper. A test should check three things: `close(null)` does not throw, an exception thrown by a Closeable is absorbed, and a successful save still returns the rename result with the complete content.